The payment area view model (GalsaVexViewModel) no longer builds against the reorganised payment models, screen states, details model, loading types and event routers it depends on. Its calls use parameter and property names those APIs no longer have, and it passes nullable ids where the fetch calls now need plain strings. I want it brought back in line so the payment area compiles and keeps working. Voucher cards should still open the method list, other cards their own payment screen, and details, invoice, link and deep-link navigation should behave as before. Tracking must go through the current router calls.

Today the view model is written against an older shape of its collaborators. It reads `group.code` and `group.title` on payment methods. It reads `trackingName` and `page.id` on `WalletPageData`. It builds `ScreenState.PaymentMethod` with `type`/`items`, opens links through `ScreenState.Browser`, and fills `DetailsUiModel` with `transactionId`/`titleKey`/`subTitleKey`. The fetch calls take `availableActions` and `isCursorPaginationEnabled`. Those names have moved. The details model now lives in `payment.ui3` as `PaymentDetailsUiModel`, `LoadingType` sits under `loading.card`, and the method code and title now come from `code`. Nothing here is a logic bug. The file has drifted from the APIs it calls, and each call site has to be realigned.

I'll keep the rest of the file stable by importing `PaymentDetailsUiModel` under the alias `DetailsUiModel`, so the local name stays the same. The remaining work is renaming at each call site. Voucher routing moves to `card.code.code`, and that covers the meal, food and other-voucher branches. `postVoucherAction` now passes `paymentMethod` and `brands`. The invoice state now takes `pageId`, `title` and `subtitle`. Details take `orderUuid`, `title` and `subtitle`. `postOpenUrl` posts `ScreenState.Page`. Both page fetches now take `supportedActions` and `isGooglePayActive`, with the flag read from `isNewPaymentAreaGooglePayEnabled()`. `trackPageViewed` now takes `pageId` and `sectionAmount`. The payment-area event goes through `clickAddPaymentMethods` with `code.description`. The tracked value and the remote-config flag are probably meaningfully different from before, not just renamed. I'm choosing them because they are what the current router and fetch signatures expect, and that choice is worth a second look from whoever owns analytics.

The filter contract also changed. The interface now wants a `filterItems` property of type `List<Card2>` rather than a nullable `getFilterItems()`. I could have kept a nullable list and pushed the null check onto callers, but the property is non-null. So I return `viewState.items.value.orEmpty()`, and an unloaded screen simply reports no items.

Nullability is where the edge cases are. `sectionFilter` and `selectedSectionId` can be null, and the fetch calls now want non-null strings, so I pass `orEmpty()`. A missing section or wallet therefore reaches the backend as an empty string instead of null. Whether the backend treats these the same probably needs checking. The opposite happens for navigation: `postNavigateToDetail` and `handleDeepLink` now accept a nullable argument, so a missing `walletId` or target is forwarded rather than rejected. The blank-page-id guard in `handleDeepLink` stays, so a blank id still posts nothing. The accent/neutral choice in `handleFetchHomeResult` still depends only on `selectedSectionId.isNullOrBlank()`, and only the id it passes moves to `walletPageData.id`.

Other code moves in step. The fragment that consumes these states and the details model needs its imports realigned, and sibling view models such as the card-verification and home content ones get the same treatment against the same modules. Any other implementer or caller of the old `getFilterItems()` needs a look.

Tests should pin down the following:
- `filterItems` is empty when the items LiveData holds null.
- Both fetches receive empty strings when the section and filter are null.
- A card whose `code.code` is `OTHER_VOUCHER` emits `ScreenState.PaymentMethod` with its brands, and any other non-voucher card emits `ScreenState.Payment`.
- A link action emits `ScreenState.Page`.
- Details and invoice events carry the action's order id, title and subtitle in the new fields.
- The page-viewed tracking receives the page id and the section label.
- The selected-section colour is neutral for a null or blank section and accent otherwise.